Starting the mod through its start command dumps every registered block and item, a summary count line, and the villager trade tables to standard output. That is noisy, clutters the console on every launch, and serves no player or maintainer. Startup should run quietly and print none of this, while registration itself keeps working exactly as it does now.

Today a test in PalamodModTest swaps System.out for a buffer and calls ModLoader.main with no arguments. It then asserts that the captured text contains per-entry lines such as "block palamod:caveblock net.mcreator.palamod.block.CaveblockBlock". It also expects the summary "81 blocks, 243 items and 4 menu types under palamod" followed by the armorer trade table. That test exists only to pin the console dump. Once the start command stops printing, it would fail, so I am deleting it. Its imports go too, since nothing else in the file uses them: assertTrue, ByteArrayOutputStream and PrintStream. The dump logic itself lives elsewhere, probably in ModLoader. I still need to check whether anything else reads that output before I strip it there.

I am not replacing the test with one asserting that stdout stays empty. That would be brittle, because any unrelated logging from the game or loader would break it. The real guarantee worth keeping is that registration is correct, and the remaining test already covers that. It checks that each block maps to a BlockItem whose block is the same instance, that palamod:hacheneendium is a HacheneendiumItem, and that palamod:casqueenamethyste_helmet is an ArmorItem of type HELMET. Those checks stay untouched, so quieting startup cannot silently break registration.